The shopping-cart list fragment has three problems. After a refresh it stops offering more pages. When Android recreates it, it forgets which mall it was showing. It also stays subscribed to EventBus after it is destroyed. The list should keep paging after a refresh, keep its mall across recreation, and stop receiving events once gone.

When a query comes back with data, the refresh path refills lastData and notifies recyclerViewAdapter, but it never sets hasMoreData back. If an earlier load-more cleared that flag, a pull-to-refresh leaves paging switched off, so I set hasMoreData to true at the point where the new list is added. The null-result path still only stops the spinner and clears isLoading, which is fine. Separately, mall is held only in a field, so after process death or a configuration change the fragment comes back with it unset. I want to save it in onSaveInstanceState and read it back in onCreate, falling back to the current value.

For EventBus, I add an unregister in onDestroy, guarded by isRegistered so it stays harmless if registration never happened. The registration site probably needs a look to confirm it is paired with onDestroy and not onDestroyView. Tests should cover three things: load-more still works after a refresh, mall survives recreation, and no events arrive after destroy.